The example runner boots the mod and prints a summary of what it registered, but the summary leaves out a growing part of the mod. Entities, their renderers, network channels, GUI handlers and server commands are never counted. The runner also installs the server-side proxy while firing every lifecycle event as the client side, so client-only setup such as renderers never runs. I want the runner to boot the mod as a client would and to report counts for these registries as well, so that a missing or doubled registration is visible at a glance.

Right now the runner creates SevenDaysToMine, sets SevenDaysToMine.proxy to a CommonProxy, and fires preInit, load and postInit, each with Side.CLIENT. It then prints counts for items, blocks, tile entities, the three recipe sources, fuel handlers and world generators. CommonProxy now does more: in onPreInit it registers the airplane, airdrop and survivor entities through EntityRegistry, and in onInit it registers a GUI handler with NetworkRegistry and hooks up the event handlers. Other classes open simple channels, for photos and for voltage cables. None of this shows up in the output. Because the proxy is the common one, its registerRenderers body is empty and no entity renderer is ever registered, even though every event claims to be client-side.

I'll switch the runner to ClientProxy. CommonProxy describes itself as the shared work that ClientProxy builds on, so the client proxy should probably keep the common registrations and add rendering on top, which matches the Side.CLIENT events. I still need to check that ClientProxy calls through to the CommonProxy hooks. Then I'll print the sizes of EntityRegistry.entities, RenderingRegistry.renderers, NetworkRegistry.INSTANCE.channels and NetworkRegistry.INSTANCE.guiHandlers. I also need to confirm that these fields exist and are reachable in the stubbed registries the runner links against. I'll add the three imports, RenderingRegistry, NetworkRegistry and EntityRegistry.

For commands I'll read FMLServerStartingEvent.commands through func_71555_a(), which I take to be a map from names to commands. A command with aliases probably shows up under several keys, so I'll copy the values into a HashSet and count distinct commands instead of names. A useful check is that the entity count equals the three registered in onPreInit. The renderer count should be nonzero once the client proxy runs. The channel count should cover the photo and voltage channels, and the GUI handler count should be one.